Binding lookups in the invite info dialog, and in several popups and viewers, go through the project's own `ViewBinder` helper instead of the standard AndroidX data binding entry point. They should use the standard library, so binding retrieval behaves consistently with generated binding classes across the app.

Right now `InviteInfoDialog` fetches its `FragmentInviteInfoBinding` from the view with `ViewBinder.getBinding(view)`. It casts the result and, if it is non-null, assigns `person` and then synchronizes on the binding. The other call sites follow the same pattern with `ViewBinder.bind` and `ViewBinder.inflate`: `ItemPopupList`, `DialogAction` and `ImageViewerMediaAdapter`. The generated binding classes belong to AndroidX data binding, and `DataBindingUtil` offers `getBinding`, `bind` and `inflate` with the same shapes. So the fix is to switch each call to `DataBindingUtil` and add the `androidx.databinding.DataBindingUtil` import, rather than keep patching the in-house wrapper.

The null check on the binding stays as it is, because `getBinding` can return null when no binding is attached to the view. Other files that still call `ViewBinder` need the same treatment. After that I should check whether `ViewBinder` is used anywhere else before deciding what to do with it. A test should confirm that the dialog's binding still resolves and that the person is set on it.